In the air ticket change/refund records list, tapping the status area of a plain refund row does nothing. The user has to tap some other part of the row to open the details screen for that refund. Every part of a row should respond. A tap on the status line should lead to the same details screen, with the same change code, as a tap anywhere else on the row. This matters because the status line is one of the most obvious places to tap.

When the adapter binds a row, it picks whether the status container, ticketStatueLl, is clickable. After that it always attaches a fresh OnClickListener so the captured position matches the current row and not the one a recycled view was first built for. setOnClickListener quietly sets the view to clickable. So even when the earlier code chose to leave a plain row's status area non-clickable, the area ends up clickable anyway. It then eats the touch and the ListView never sees an item click. For those rows the listener probably does nothing useful, so the tap is lost.

I could move the listener back into view creation. That would bring back the stale-position problem the comment warns about, so no. Instead I'll read isClickable() before attaching the listener and restore that value afterwards. That keeps whatever the earlier branch decided, and the rebinding stays as it is. Rows whose status area is meant to handle its own taps stay clickable. Plain rows hand the tap back to the list. Recycled views also work, because the state is recomputed on every bind before I save it.

The test should use a real touch on the status view, not performItemClick, because only a real touch shows whether the child swallows the event. I'll scroll to the RF9004 row with setSelection and idle the looper so the rows get laid out. Then I find that row's child and work out the centre of ticket_statue_ll in list coordinates. I dispatch DOWN and UP, idle again, and assert that AirTicketEndorseUnsubscribeDetailsActivity started with changeCode "RF9004".